Tidy up needless local variables in the app startup and file-copy code. Today there are throwaway temporaries: one holds a log message that is used only once, and one holds an uppercased file name that is never used. They add noise and compiler warnings. Behaviour must stay exactly the same.

In the startup path, after the WoW folder is resolved, the code builds a string called test from the path and the result of checkWrite(path). It passes that string to the "epicmusicplayer" logger at Level.FINE and never uses it again. I can build the message inline in the log call. checkWrite still runs once, in the same place, so any side effect it has stays put. I considered guarding the call with isLoggable so the write check is skipped when FINE is off, but that would change behaviour, so I am leaving that alone.

In the copy routine, fname is set to src.getName().toUpperCase() and then never read. The println that follows uses src and dest directly, so dropping fname changes nothing. In EMPPlayer, the same idea applies: the BasicPlayer temporary can go and be assigned straight to control. No new test is needed beyond checking that it compiles and that the logging and copy output look the same.